The presenter factories, starting with UpToDatePresenterFactory, are written against the opaque types mi.c_2, mh.a_2 and nm.a_2 and call methods named b() and mi.e_2.a. These names say nothing about their role, so the class is hard to read and to wire with the usual dependency-injection interfaces. The factory should be expressed in terms of the standard Dagger factory, members-injector and javax.inject provider types and their ordinary method names. Its behaviour stays the same: build the presenter from the data manager, then inject its members.

Right now UpToDatePresenterFactory implements mi.c_2<UTDTablePresenter> and holds two fields, an mh.a_2 members injector and an nm.a_2<UtdDataManager> provider. Its b() override delegates to newPresenter(). newPresenter() builds a UTDTablePresenter from apiProvider.b() and passes it to mi.e_2.a together with the injector. The roles are clear from the shape: a factory, a MembersInjector, a Provider and the MembersInjectors helper. The names are unclear, though, and they leave the class cut off from the ordinary Dagger and javax.inject contracts.

I want to swap each type for its real counterpart and rename the methods to match. That means dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, get() in place of b(), and MembersInjectors.injectMembers in place of mi.e_2.a. Adding adapters around the old types would keep the unclear names alive. Renaming in place keeps the constructor, the null asserts, create() and the order "construct, then inject members" exactly as they are. I use fully qualified names so the imports stay untouched.

The override has to become get(). If it stayed b(), @Override would fail once the interface is Factory. The same rewrite is needed in the sibling factories: SubjectList, SubjectSearch, DiscussModel, Discovery, Publish and probably others. Any remaining callers of b() or mi.e_2.a still need a look. A test should check that get() and newPresenter() return a presenter built with the provider's value, that the injector receives that same instance, and that each call asks the provider again.